The order summary presenter keeps its own public copy of the chosen tariff's price next to the draft's tariff id and the route's prices. The two can drift apart. The chosen tariff and its price should have one source: the draft's tariff id looked up in the current prices.

Today, when a row is picked, the loop over `tariffs` finds the matching `CostOption` in `costs.options`. It then stores that option in the public `selected` field and also writes `tariff.id` into `draft.tariffId`. `selected` starts out null until the prices are in. Nothing in the shown code keeps it in step with `costs` afterwards, so if the prices are replaced it probably still points at the old option while the draft's tariff id stays correct. I could refresh `selected` wherever `costs` changes, but that adds bookkeeping for a value that `costs.options.get(draft.tariffId)` already gives. So I'm dropping the field and keeping only the draft write and the default-tip handling in that loop.

Before removing it I still need to search the project for readers of `presenter.selected` and move them to the lookup. Those readers must handle `costs` being null and a tariff id with no option. A test should select a row and check that `draft.tariffId` is the tariff at that index. It should also check that the price looked up for that id is the expected option and that the tip share still goes with the order.